TrackInfoHolder currently works with the SDK's own TrackFormat and an unimported TrackGroup type. Callers that work with Media3 have to convert between types. The holder should take and return Media3's format and track group types directly, so Media3 data passes through without adapters.

Right now TrackInfoHolder exposes a public final field and a getter typed as TrackFormat, and the constructor takes a TrackFormat plus a List of TrackGroup arrays. There is no import for either type, so both resolve to classes in the same package. The holder stores the list reference as given, with no copy. That behaviour is documented in the constructor comment and stays as it is. I want the format and the groups to be the androidx.media3.common types. So I import Format and TrackGroup and retype the field, constructor parameter and getFormat return to Format. The groups field keeps its List<TrackGroup[]> shape but now means Media3's TrackGroup.

I'm replacing the types outright rather than keeping TrackFormat and adding a converter. A converter would leave two parallel models to keep in sync. Because the public field and the signatures change, every caller that builds a TrackInfoHolder or reads format has to move to Format. The package-local TrackFormat and TrackGroup classes probably become unused, which still needs a look. A test should check that getFormat returns the exact Format instance passed in. It should also check that later changes to the caller's list show through groups, since no copy is made.